The SIP header editors bind their fields to model attributes using bare integer feature IDs such as 7 and 8. If the header model's features are reordered or extended, these silently point at the wrong attribute, and readers cannot tell which feature each number means. The bindings should refer to the model's named feature identifiers, so the code is readable and follows model changes.

Right now AbstractAuthenticateHeaderEditor creates its realm field with HeaderDCTextAttrField(7, ...) and its qop field with HeaderTextAttrField(8, ...). These integers index the structural features of the header EClass. They are only correct as long as the generated feature ordering stays exactly as it is today. The same pattern appears across the other header editors: authorization, route, name-address, via, content-type, expires and cseq. So I want to fix them all in the same way rather than leave some on literals.

The EMF-generated HeaderPackage already exposes per-class feature constants. I will import it and use ABSTRACT_AUTHENTICATE_HEADER__REALM and ABSTRACT_AUTHENTICATE_HEADER__QOP in place of the literals. That is better than declaring private constants in each editor, which would just duplicate the magic numbers. The constants must belong to the same EClass the editor names, not a sibling class that merely shares an ordinal. Behaviour should stay identical if the generated values still equal 7 and 8; that needs a check. A test should assert that each field resolves to the intended attribute on the authenticate header.